Several identifiers across the app's activities are misspelled: the network helper is `checkNerworkState`, the ratio helper is `getAndSafeDeviceRatio` (it saves the ratio), and there are `checkGuesttMode`, `drawbleId`, `repareDialog`, `initalizeMeasurePointArray` and a field `getRadioButtonFemale` that reads like a getter. These typos make the code harder to search, easy to misread, and they tend to spread as people copy them. Every one of these should read as correctly spelled English, with no change at all to what the app does.

Today the shared network check is the public static `Utility.checkNerworkState(Context)`. It returns true only when there is an active, connected network. MainActivity, SettingActivity, LoginActivity, RegisterActivity and MeasureActivity all call it before doing server work. MainActivity and SettingActivity each have their own private `getAndSafeDeviceRatio`. It stores height divided by width as a two-decimal, Locale.US string, and MainActivity's `onCreate` later reads that value back through `RealmService.getRatio()`. The rest are local slips: `checkGuesttMode` sets the guest label, `drawbleId` is a local in `getBatteryDrawable`, `repareDialog` is the "重新配对中" dialog in MeasureActivity, `initalizeMeasurePointArray` builds the point lists, and `getRadioButtonFemale` is a ButterKnife-bound RadioButton.

None of this is a behaviour problem. It is naming: "Nerwork", "Safe" for "Save", a doubled "t", "drawble", "repare", "initalize". The field named like a getter is also misleading next to its sibling `radioButtonMale`. I plan a straight rename to `checkNetworkState`, `getAndSaveDeviceRatio`, `checkGuestMode`, `drawableId`, `repairDialog`, `initializeMeasurePointArray` and `radioButtonFemale`.

I could keep a deprecated `checkNerworkState` that forwards to the new name. That only makes sense if something outside the app calls it, and probably nothing does. Keeping both would leave the typo available to copy. So I will rename it outright and update every caller in one pass. I will search the whole project for the old name, because any caller I miss simply won't compile. The private methods and fields only affect their own class. For `radioButtonFemale`, ButterKnife binds by `R.id.radioButtonFemale`, so changing the field name does not affect the binding. The click listener that sets `gender = "female"` must use the new name.

Comments also need updating. MainActivity's `onCreate` and its layout-margin code refer to `getAndSafeDeviceRatio` by name, and those references should match the new method. The drawable resources `ic_battary_0` through `ic_battary_5` are also misspelled. Renaming them means touching resource files and every reference to them, so I will leave them for a separate change. `getsInstance` in the singletons is also odd, but it is outside this change.

Behaviour must stay identical. In `getBatteryDrawable` the thresholds stay as they are: below 125 gives level 0, below 131 level 1, below 136 level 2, below 141 level 3, below 146 level 4, and anything else level 5. So 133 still selects `ic_battary_2`. The ratio string keeps its `%.2f` Locale.US format, so a value saved before the upgrade still matches the exact "1.92" comparison. The order of calls in `onResume` and in SettingActivity's logout path does not change, and the logout path still saves the ratio after `logoutUserFromRealm` and before `finish`.

The main check is that the project compiles with no remaining reference to any old name. A small unit test on the battery mapping would fix the boundaries at 124/125, 130/131, 145/146 and the 133 example. The existing network-dependent flows are worth a quick manual run, such as the login, register and upload toasts when offline. They should behave exactly as before.